Every API URL the app builds still contains the literal "{CHANNEL}" placeholder. The channel substitution exists, but nothing runs it during startup, so each request goes out with a placeholder where the channel should be. After startup, the base URL and every per-method URL should carry the real channel, the same way they already carry the host, version and app id. This matters because the server needs the channel value. A startup test should show that the built URLs are fully resolved. The application class also needs to compile against the current logging and image-initializer APIs.

At startup the application class runs initNetworkConfig inside its init block and then calls buildBaseUrl. buildBaseUrl fills "{head_url}", "{version}" and "{APPID}" and logs the result. replaceChannel is a separate public method that swaps "{CHANNEL}" for AppConstants.NetworkConfig.channel. Its doc comment says outright that every URL keeps the literal "{CHANNEL}" until it runs, and nothing in the startup path calls it. getBaseParams copies baseUrl and replaces only "{method}", so the placeholder ends up in the "url" entry of every params map.

The fix is to call replaceChannel right after buildBaseUrl, before Session.setAutoSession. At that point initNetworkConfig has already run, and it probably sets the channel along with apiHost and appVersion, so the value should be ready. I could move the channel substitution into buildBaseUrl instead. But replaceChannel is public and may be called from elsewhere, so I keep it and only make sure startup calls it. Calling it a second time does no harm: once the placeholder is gone, the replace finds nothing. The doc comment describes a state that no longer happens after startup, so I drop it. "{method}" must stay in baseUrl, because getBaseParams substitutes it into a copy on every call.

The same file also has to match APIs that are moving. DebugLog now comes from com.braretix.headline.view.calendar.date, and ReleaseConfig already uses that class's enableLog flag. So the DebugLog.d calls become DebugLog.log, covering the getBaseParams trace, the baseUrl trace and the debug/release messages. ImageInitializer.init becomes ImageInitializer.initialize. Callers that used buildRequestParams, getApiParams or createRequest now use getBaseParams, so the activities and fragments that fetch favorites, tools and category lists need that rename. I still need to check the other call sites once the remaining renames land.

The test should start the app through the Robolectric manifest and assert three things. baseUrl must have channel, app id, version and host filled in while still holding "{method}". getBaseParams must return a URL with the method path in place and the channel present, and "http_type" must keep the requested verb. Fresco must have been initialized by the image setup. Checking the first-open flag in the prefs is also a cheap way to confirm that app-level initialization ran.